On a class's online page, the app cells (活动, 活动报名, 文件, 班级风采) should each open a list of that class's messages from that app. For 文件, the list should be the app's posts that carry files. On an official account's message card, tapping the avatar or the sender's line should list the account's messages of that card's type. Tapping a #topic# in the text should list the account's messages with that topic, and not another class's posts on the same topic. Today these taps don't lead to those filtered lists, so users can't browse by app, account or topic.

The behaviour I want concerns two screens: the class online page and the official account message card (ViewOfficalAccountMessage). Both should open SearchMessage with a filter. I still need to check what each tap currently does, and whether SearchMessage can already take a scope: a class, an app, an account, a message type, a topic, and "has files". My guess is that it mostly searches by keyword. If so, the filter has to be carried in when it is opened.

For the online page, each cell should open a list of that class's messages for the cell's app. I'd pass the class and app identity rather than the cell label, because labels may not be unique across classes. 文件 is the odd one. It should list the app's posts with attachments, not the app's whole feed. The fixture posts let me tell these apart: 秋季运动会, 秋游报名, 期中复习资料 and 合唱比赛风采. If the filter leaks, a list would show more than one #title.

For the account card, R.id.avatar and R.id.business_name both go to the same list: the account's messages of the card's type. The fixture has 防火讲座 and 国庆放假安排 that should appear, and 校园开放日 is presumably of a different type and must be excluded. The #安全教育# in R.id.expand_text needs a ClickableSpan that opens a topic search limited to the account. 三年级二班 also has an 安全教育 post, so a global topic search would wrongly pick it up. The span also needs LinkMovementMethod on the TextView, or taps won't reach it. I still need to check that the expand/collapse handling of that text view doesn't swallow the click or drop the spans when it re-sets the text.

The tests should pin down exactly one #title per app cell. For both the avatar and the name tap, the type-filtered list should include 国庆放假安排 and exclude 校园开放日. The topic tap should produce a single result, 防火讲座. The topic test calls the span's onClick directly instead of simulating a touch, because span hit-testing in the test runner isn't reliable. Back navigation from SearchMessage should return to the originating screen each time.